Crash-report breadcrumbs and intent/fragment keys are written as inline string literals in many places across the remote library's activities and lifecycle managers, for example "[Activity NoIr] onCreate" or the "has_no_ir_emitter_defined" extra key in NoIrActivity. The same literals appear in several files that must agree with each other, so a typo in one place quietly breaks a lookup or scatters the log labels. These strings should each be defined once in a shared place and referenced from there. Every breadcrumb, key and tag should keep working exactly as it does today.

Right now NoIrActivity reports every lifecycle callback to CrashReporter with a hard-coded label such as "[Activity NoIr] onCreate", "[Activity NoIr] onPaused" or "[Activity NoIr] onBackPressed". openFrag reports "switch fragment to " followed by the tag. onCreate reads the boolean extra "has_no_ir_emitter_defined", and a missing extra falls back to false. The other activities and managers follow the same pattern. SendFormActivity, OnBackPressedManager and OnDestroyManager all carry their own bracketed labels. MainActivityController compares fragment tags against "actual_remote_frag" and "company_select_frag" and passes the form type as the "no_tv" extra with the bare numbers 1, 2 and 3.

The real risk is in the keys. An intent extra name or fragment tag that is written in one file and read in another has no compiler check behind it. The existing comments ("Must match the tag the remote fragment is added with") already show that the keys have to stay in sync by hand. The log labels are lower stakes, but keeping them together makes them consistent and searchable.

My plan is to put the crash breadcrumbs in a CrashReporterFinals class next to CrashReporter. Intent keys, fragment tags and the form-type values go into the existing Finals bank in tools.banks, since that is where app-wide constants already live. I am keeping two holders instead of one because log text and functional keys change for different reasons. For NoIrActivity this means importing both, using the NO_IR_ACTIVITY_* breadcrumb constants, a prefix constant for the fragment switch, and Finals.NO_IR_ACTIVITY_EMITTER_TYPE_KEY for the extra. The default of false does not change.

The values have to carry over exactly. The emitter key must still equal "has_no_ir_emitter_defined" unless I change the sender that puts it into the intent at the same time; that sender still needs a look. The tags must still match wherever the fragments are added, and the form-type values must match what SendFormActivity reads. The onPause label currently says "onPaused", so I will decide deliberately whether to keep it. A test should check that the extra is read when present and treated as false when absent, and that the fragment-tag comparisons still find the remote fragment.